The select-amount screen's view model is still built by hand, while the other detail screens are being moved to Hilt injection. It also depends on navigation helpers whose API has changed. It should be created through Hilt like its siblings and keep the same behaviour: it reads the grant id from the navigation arguments, and it opens the wallet tab on the section destination when the user confirms. The aim is a single, consistent way to construct view models.

Right now SelectAmountViewModel takes a Logger, a SavedStateHandle, a DestinationNavigator and several use cases and mappers through a plain constructor. So whatever builds it has to wire those by hand. The neighbouring view models (DalriDorDetailViewModel, EventTicketDetailViewModel, QrCodeViewModel) are getting @HiltViewModel with an @Inject constructor. I'll do the same here and import HiltViewModel and Inject. Each dependency still has to be bindable in the Hilt graph, and the class is internal, so I need to confirm that the generated factory accepts that. The grant id comes from savedStateHandle using the key derived from Grant.Id::value. That lookup still uses the non-null assertion, so the screen will still throw if it is opened without an id. That part doesn't change.

The navigation helpers move too. keyName now comes from navigation2 and is a function call, keyName(), not a property. navigateToWallet passes MasterTab.WALLET as an argument, so it should call navigateWithArgs on the navigator rather than navigate. That matches how EventTicketDetailViewModel navigates to the terms screen with an argument. Whatever screen-level code obtained this view model manually will probably need to switch to a Hilt lookup. A test should pin two things: the grant id is read from the argument key produced by keyName(), and confirming calls navigateWithArgs with SectionDestination and WALLET.